The category sync request class (CategorySyncRequester$3) still extends the short-named base type mc and overrides d() and b(), with listener types lk.b and lk.a and the exception kw. The rest of the networking code is moving to the standard Volley API. This class should use it too: a POST carrying a "user" form field and an Authorization header, built the same way as the other requests. It also needs to allow subclassing, since a wrapper request type has to extend it.

Right now the class is final and extends mc. Its constructor takes lk.b and lk.a listeners and calls super(1, url, listener, errorListener), which is a POST. It overrides d() to return a fresh map holding only "user", and b() to return a map holding only "Authorization". The value is stored as-is even when null. Both declare throws kw. These names don't match Volley's StringRequest, Response.Listener, Response.ErrorListener, getParams(), getHeaders() or AuthFailureError, which PriorityStringRequest and the SyncUtils requests now use. As a result this class can't be used alongside them. It also can't be subclassed, and CategorySyncRequester.CustomStringRequest needs to extend it.

So I'll extend StringRequest, switch the constructor parameters to the Volley listener types, and rename the two overrides to getParams() and getHeaders() with throws AuthFailureError. I'll keep their bodies unchanged and keep the overrides final. I'll also drop final from the class. A test should confirm three things: the method is POST, getParams() returns only the user value, and getHeaders() returns only Authorization, including when it is null. The callers that build this request probably need a look too.